The flag and helper methods on FlexiTetView that control the background track are named as if they cover all sound. In practice they only gate and drive the looping music: the music toggle button, the settings checkbox, the saved setting, and the start/stop calls. The names should say "music" so that nobody confuses them with other sound, such as the tap sound on the settings screen.

Right now FlexiTetView holds a public static soundEnabled boolean, plus playSound(int) and stopSound(int). playSound builds the MediaPlayer on first use and starts it only when soundEnabled is true. stopSound stops and releases the player, then nulls it. Every caller passes R.raw.fleximino_music. The main activity sets the flag from values[7] of the loaded settings, then calls startMusic. The toggle button, the settings checkbox and the per-screen playMusic/stopMusic helpers all read or flip the same flag. Since it only ever concerns the music track, I'm renaming it to musicEnabled and the methods to playMusic and stopMusic. I considered keeping the old names as aliases, but that would leave two ways to say the same thing.

This is a pure rename: the conditions, the null-context fallback and the order of operations all stay the same. In particular, the flag is still assigned before startMusic runs in the loader. Every reference in the activities and listeners has to move together or the build breaks, and comments that mention the old names should move with them. The settings screen's local isSoundTmp can probably stay as it is. A test should check that toggling still starts and stops the track, and that saved setting values[7] still restores the state.